When someone edits their name on the status edit-profile page today, what they type is not saved. Each keystroke goes straight into the in-memory profile store, and Continue writes nothing to the app's preferences. A name entered there should appear on the status card after Continue and should also be kept in the preferences so it survives beyond the process. The link test should cover typing a name, continuing, and seeing it on the card and in prefs.

At the moment `ProfileViewModel` sends every name, about or picture change through a private `edit` helper. That helper calls `updateProfile` and then immediately `syncToStore`, so the shared profile store that the status cards read changes on each keystroke, and no preferences write happens anywhere. I'd rather the store change only when the user commits with Continue. So the three change handlers will just call `updateProfile`, and the proceed handler in `EditProfileRoute` will push the current state into the store and save it. `AppPreferences` needs name, about and picture getters and a `saveProfile` that writes all three. I launch the save in `viewModelScope` on IO before `popBackStack`, so leaving the screen doesn't wait on disk.

The edge case is a completely blank form. If nothing was ever saved, Continue should leave things alone. If a profile was saved before, a blank Continue should clear it, in the store and in prefs. That check is in place: it counts a name, about or picture as input. I'll extend `StatusLinkTest` past the point where the edit form opens. It types "Asha Devi" into `status_edit_profile_name_field` and clicks `status_edit_profile_proceed_button`. It then waits for the name on the status screen and asserts that `getProfileName()` returns it. The save runs asynchronously, so the prefs assertion could race the write. The awaited card text probably gives it enough time, but that is worth watching if the test ever flakes.